The private helper that forwards every SDK callback to Unity is named with a typo, "Msj" where the usual abbreviation for message is meant. The same misspelling appears in the log lines it and the init path write. This makes the code harder to read, and a search for the conventional spelling in the source or in logcat finds nothing. The helper, every call to it, and the related log text should use the correct spelling. Unity must notice no difference: the callback names, error codes and payloads it receives stay the same.

NicePlayStrategy sends every result back to Unity through one private method, MsjToUnity(functionName, errorCode, data). It logs the call, gets msgHandle lazily from GameBridge if setConfig never ran, and swallows any exception. The SDK listener's big switch calls it for every event code. Among them: init success and failure, init host, login and again-login, pay, binding account, logout, switch account, real-name auth and check, screen capture, permissions, crash upload, product queries, questionnaire, QR-code login, binding client, config info and SDK info. The init success branch also writes a log line that says "MsjToUnity callback" with the same misspelling. The method's own verbose log prints "MsjToUnity >> functionName:...".

The problem is only the name. "Msj" reads as a typo for "Msg". Anyone who searches the class or filters device logs for the natural spelling misses every one of these call sites and log entries. Nothing about the behaviour is wrong, so I want a pure rename with no change to logic.

The method is private, so its only callers live in this class. I can rename it in place to MsgToUnity and update every call site. I don't need a deprecated wrapper under the old name. Keeping both names would leave the misspelling in the code and give two entry points for one thing. I also won't fold the call sites into a new abstraction. The switch maps each event code to a Unity callback name and code, and that mapping should stay visible exactly as it is. I'll fix the two log strings at the same time, the init-success message and the method's own verbose trace, so the code and the logs agree.

The edge cases come from what must not move. The first argument strings, such as "OnInit", "OnLogin", "OnPay" and "OnGetSdkInfo", are the contract with the Unity side and stay byte for byte the same. So do the error codes, including the computed ones: the empty-message check for config info and the Bundle "code" read for SDK info. The payloads are unchanged too. This includes the crash-upload case, where the send sits inside the try so a failure while building the payload skips the callback. The lazy msgHandle lookup and the exception swallowing in the method body are unchanged as well. Only the name and the log wording change.

I still need to grep the rest of the project for the string "MsjToUnity". Code should not reference a private method, but reflection, ProGuard keep rules, docs or log-parsing scripts might. Any log dashboards or logcat filters that match the old text will need updating, because the verbose trace and init log now read differently. The Javadoc above the method describes its parameters rather than its name, so it probably needs no edit.

Testing should pin down that behaviour is identical. The class must compile with no remaining references to the old name. A test that drives the listener with a few representative codes, at least 0 with both init flags set, 1, 10, 45 with an empty and a filled Bundle, and 32, should capture what reaches msgHandle. It should assert the same function names, error codes and data as before. If logs are captured, the test can check that the verbose trace now starts with "MsgToUnity >>".